The test classes' Javadoc comments open with planning-tracker numbers such as "Issue 19:", "Job 147:" or "Job 104 by touch:", and a few inline comments add "(issue 23)" or "(issue 43)". Those numbers point to a work plan that is not part of the repository, so anyone reading the tests gets references they cannot follow. The comments should simply describe what each test class or test method checks. That way the tests explain themselves and do not depend on the outside plan.

In ActivitiesTest, the class comment begins "Issue 19:". Each test's Javadoc begins with a job number: rankings and gangRanking say "Job 147", activityCalendar 148, rewardsAndGiftCode 149, activityPoints 150, rechargeIsNeverCredited 151 and rechargeHistory 152. After the prefix, each comment already says in plain words what the test asserts, for example "the history lists each attempt as unpaid." The number adds nothing a reader can use. The same pattern appears in SkillTest, PetTest, GangTest and probably other test classes, so the cleanup has to cover all of them together or the convention is left half in place.

I'm removing only the prefix and keeping the wording that follows, capitalising its first letter. I considered swapping each number for a short descriptive heading, but the sentences already describe the behaviour, so that would only repeat them. I also considered leaving the numbers in and documenting what they mean elsewhere, but that keeps the tests tied to a plan that isn't in the repository.

Some cases need more than deleting a prefix. In SkillTest, "Job 104 by touch:" becomes "By touch:", which keeps the link to the keyboard variant of the test above it. A reference in the middle of a sentence, "(issue 43)", is removed, and the words around it should still read cleanly. Inline comments need checking as well as Javadoc, because the openSkills() line in SkillTest carries "(issue 23)". In ActivitiesTest, only the class Javadoc and the seven test Javadocs carry references. Helper methods there have no such comments, as far as I can tell.

This changes comments only. No test name, assertion or helper call changes, so the suite should behave exactly as before. The check that matters is that it still compiles and runs the same. A final search of the test sources for "Job " and "Issue " or "issue " followed by a digit should find nothing left over.